After logging out and signing in again in the same process, the home screen does not ask the server for the new user's ride state or for the drivers around. It should behave like a fresh start, so the new user sees their own state and nearby drivers.

When the session is cleared, Data resets userData, autoData, menusInfo, meals, feed and other fields. HomeActivity.passengerScreenMode is a static, though, and it survives the logout. When the next user's home opens, it probably sees a mode already set from the previous user and skips asking the server for the current ride and the drivers around. That leaves stale state on screen and no drivers. Clearing that static in the same reset, next to Data.autoData, is the simplest fix. It keeps everything that must be forgotten at logout in one place. The alternative is having HomeActivity guess whether the user changed, which spreads the logic around.

This needs an import of HomeActivity into Data. There is a related case in ApiFindADriver: shouldRefresh skips a call when the pickup matches the last one, even if the cached drivers were cleared, for example at a ride's end. It should also refresh when its cache is empty. A test should log out, sign in again and open home. It should then check that drivers load and that the side menu has the server's rows, such as "Wallet".